The binding classes point at text adapter classes with inconsistent names: some use TextBindingAdapter, others TextBindingAdapters, under different packages. Each binding also calls its own differently named Kotlin helper for the same job. All bindings should use the standard databinding text adapter and a single, consistent set of helper names.

In CardItemBinding, executeBindings sets titleView and subtitleView text through adapters.TextBindingAdapter. When the state changes, it passes stateListener to the container through BindingAdaptersKt.setClickListener. The other bindings do the same jobs under other names: TextBindingAdapters, bindOnClick, setOnClick. That split is the problem. The androidx.databinding.adapters.TextViewBindingAdapter.setText already does the text job, so I move to it instead of keeping a local adapter alive. For the click helper I use bindClickListener, because the other binding classes are moving to that name too.

The textDirty and stateChanged conditions stay as they are, so only the call targets change. One thing still needs a look: whether bindClickListener treats a null listener the way setClickListener did, since the comment says null is passed when there is no state. A test should check the title and subtitle text after a rebind, and the container's clickability with a null listener and with a non-null one.